The Dagger component classes for the rank screen, and the matching update, face-add-merchant-choice and change-password components along with others like them, call the Dagger runtime through short, unclear method names on DoubleCheck, Preconditions and InstanceFactory. These calls are hard to read. They probably do not match the public API of the Dagger runtime the project builds against, which puts compilation of the components at risk. Every component should call the runtime's normal, named methods, so the components build, read clearly and keep their current scoping and null-checking behavior.

In `DaggerRankComponent`, initialization builds each provider in a fixed order. The model provider wraps `RankModelFactory.create` over the api service, Gson and Application providers. The view provider wraps `RankServiceFactory.create` over the module and the model provider. The data provider uses only the module. The presenter provider takes six providers. The three scoped ones and the presenter are wrapped with `DoubleCheck.b`. The builder setters store their argument through the one-argument `Preconditions.a`. Each small provider class that proxies `appComponent` (repository manager, Gson, Application, error handler, image loader, app manager) returns its value through the two-argument `Preconditions.b` with the message "Cannot return null from a non-@Nullable component method".

The names `b` and `a` are unclear. From the call sites, `DoubleCheck.b` memoizes a scoped provider, `Preconditions.a(x)` is a plain non-null check, and `Preconditions.b(x, msg)` is a non-null check that carries a message. The Dagger runtime the project compiles against probably exposes these as `DoubleCheck.provider`, `Preconditions.checkNotNull` (in both one- and two-argument overloads) and `InstanceFactory.create`. I'll confirm that against the dependency actually on the classpath before touching every component.

Another option is a small local helper class that keeps the short names and forwards to the runtime. I'm not doing that. It would add a layer that exists only to preserve unreadable names, and it would hide the direct link to the library. These classes follow Dagger's usual generated shape, so calling the runtime's own methods keeps them recognizable. It also makes a future regeneration or a runtime upgrade a no-op rather than a conflict.

The mapping has to be exact, and a few details matter. Both `Preconditions.a` and `Preconditions.b` become `checkNotNull`, and overload resolution must pick the right one. The setters pass one argument. The proxy `get()` methods pass two, and their message string must stay word for word. The order of provider assignment doesn't change, which matters because the comments record real dependencies. The model provider must exist before the view provider, and all six inputs must exist before the presenter. Only the method names change. In the update and face-add-merchant-choice components, the view instance is wrapped with `InstanceFactory.a`, and that becomes `InstanceFactory.create`. The comments there say `build` has already rejected null, so a second null check inside `create` probably won't fire in practice.

This touches more than the rank component. `DaggerUpdateComponent`, `DaggerFaceAddMerchantChoiceComponent`, `DaggerChangePwdComponent` and probably several more use the same calls, and all of them need the same rename in one pass. If any are left out, the build breaks in a scattered way. After the edit I'll search the project for any remaining `DoubleCheck.b`, `Preconditions.a`, `Preconditions.b` and `InstanceFactory.a` calls.

Tests should pin down behavior rather than names. Building a component and injecting its activity should succeed. Getting the presenter provider twice should return the same instance, which shows the double-check scoping still holds. Passing null to a builder setter such as `setAppComponent` or `setRankModule` should fail right away, probably with a NullPointerException. A stubbed `AppComponent` that returns null from, for example, `getGson` should make the matching proxy's `get()` fail with exactly "Cannot return null from a non-@Nullable component method".